In SelectionController, incoming clip and timeline notifications are told apart by comparing their event type against bare integers: 7 stands for a clip update and 0 for a timeline creation. Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong. The checks should name the event they test for, and the behaviour should stay exactly as it is today.

Today the clip notification observer refreshes clipsSelectionDispatcher when getClipEventType() equals 7 and the new clip's UmId is among the selected elements. The timeline observer calls onTimelineCreated when the notification is successful or partially successful and getTimelineEventType() equals 0. Both numbers are magic values tied to the gateway's notification protocol. The same pattern runs through other classes: OnAirItemModel compares against 7, LsmTabletActivity against 4 and 0, and PlaylistToolsFragment against 2. The notifications package already has named types for these: ClipEventType, TimelineEventType, ClipPendingEventType and PlaylistEventType. I'll compare against ClipEventType.ClipEventTypeUpdated and TimelineEventType.TimelineEventTypeCreated and add the two imports.

The main risk is changing behaviour by mistake. Each named constant has to hold the same value as the literal it replaces, and it has to compare correctly against what the getter returns. If the getters return int, the constants are probably int fields. If they ever became enums, == would still work, but the getter signatures would need a look. I'll check the definitions before swapping. A test should feed an update notification for a selected clip and confirm that refresh happens. It should also feed a successful creation notification and confirm onTimelineCreated runs, while other event types do nothing.